After a path closes its subpath with Z or z, the next relative command should start from where that subpath began, as path syntax requires. Today it starts from the last point drawn before the close, so the shapes that follow come out shifted.

Today, when the parser reaches a closepath (cases 18 and 19), it only calls pathBuilder.setClosed(true) and leaves currentPoint where the last segment ended. Relative coordinates are resolved through toAbsolute against currentPoint, so a relative moveto or lineto right after z is offset from the wrong origin. The parser records nothing about where a subpath began, so that position has to be kept. I plan to add a packed subpathStart field and, on closepath, copy it into currentPoint. It is stored the same packed way as currentPoint, so restoring it is a plain assignment.

I set subpathStart in the routine that makes points absolute and adds a Leg, from points[0] and points[1], because that is where the leg's first absolute point is known. I still need to check which commands go through that routine. If ordinary line or curve segments also pass through it, the start would be overwritten by each segment rather than kept from the subpath's opening point. An empty point list already fails on the negative index the comment warns about, and points[0] has the same exposure. A test should parse something like "M10 10 l5 0 l0 5 z l3 0" and assert that the last segment begins at (10,10). A second test should check that two closed subpaths in a row each return to their own start.